The composable content lambdas in ComposeContent check their receiver scope for null through f4.j_2.e, a helper whose name says nothing about its job. The same opaque call appears in many other lambdas and function objects across the app, including settings content, navigation rail content, feed rows, graphics-layer blocks and bound references. Anyone reading these bodies has to look the helper up to learn that it is only a parameter null check. These checks should use Kotlin's standard runtime null-parameter check, so their purpose is obvious at a glance and consistent everywhere. Messages and rendering behaviour stay exactly as they are.

ComposeContent implements e4.f_2 and switches on a fixed index to choose which body g emits. Every branch follows one pattern. It casts the three arguments to a scope (w.r_2 for the TvDialog body, z.k_2 or y.c_2 for the item bodies), a V.F_2 composer and an int. It calls f4.j_2.e(scope, name) with "$this$TvDialog" or "$this$item". Then, if (n & 0x11) == 16 and composer.A() is true, it calls composer.R() and emits nothing; otherwise it emits content. The only part I want to touch is that null check, which appears once in each branch.

The need is readability and consistency, not a behaviour fix. f4.j_2.e is used purely as a "this parameter must not be null" assertion, but a reader can't tell that from the name. Kotlin already has a well-known call for exactly this: Intrinsics.checkNotNullParameter(value, paramName) from kotlin.jvm.internal. I'll import Intrinsics and replace every f4.j_2.e call in this class with it, keeping the same argument and the same name string. One existing import, kotlin.Unit, is already used here, so the new import sits beside it.

I'm choosing the standard intrinsic over two alternatives. One is renaming or wrapping f4.j_2.e in a local helper. That would still leave a project-specific name that readers have to look up, and it would spread a second spelling of the same check. The other is dropping the checks, since the casts already fail on wrong types. But a cast does not reject null, and the check is what names the offending receiver in the failure. Keeping the check and making it self-describing keeps failures just as informative.

This is a sweep, not a one-file edit. The same substitution has to land wherever f4.j_2.e is called. That includes SettingsContentLambda's "$this$TvDialog" and "$this$item" bodies, the "p0" checks in HdChannelPredicate, StringTrimmer, EpgMatchKeyFunction and MainActivityPlayRef, the "it" check in ScreenSelectLambda, the "value" check in LanguageChangeAction, the "$this$graphicsLayer" checks in AlphaLayerBlock and ColorAction, and the LazyRow and LazyColumn receivers in FeedRowContent and NavRailContent. StringTrimmer imports j_2 directly rather than qualifying it, so there the old import goes away instead of a new one being added beside it. After the sweep I should search for any remaining f4.j_2.e callers before deciding whether f4.j_2 itself can be deleted. I won't assume it is otherwise unused.

The edge case I care about is whether the two calls really behave the same. I still need to confirm that f4.j_2.e throws on null and does nothing otherwise. If it also did something else, such as a different exception type or a side effect, swapping it would change what a null scope produces. Also, the parameter-name strings must stay byte-for-byte identical, "$this$item" with its dollar signs included, because they end up in the failure message. Nothing about the composer skip condition, the 0x11 mask, or what each branch emits should move.

For tests, a non-null scope should run each branch of g exactly as before. With the skip bits set and composer.A() true, composer.R() should be called and nothing emitted. Otherwise the same content should be emitted. Passing a null scope to a branch should throw the exception Kotlin's runtime raises for a null parameter, and its message should mention "$this$item" or "$this$TvDialog". Similar small checks on the function objects would confirm that the "p0", "it" and "value" names come through unchanged.